The remote-control screens build every socket message with JSON parameter names typed out as string literals, each at its own call site. Examples are "systemControlKey" for the control pad, "videoName" and "fileName" for video delete and upload, "redColor", "light" and "sc" for display settings, and "offlag" for calibration. The same names also appear when reply JSON is parsed. A typo in any of them compiles without complaint and fails silently at the device end. Each message key should be defined once, in the shared utils package, and used from there everywhere so that sends and reads always agree.

ControlFragment sends a SYSTEM_CONTROL message from onClick for each button. It builds MsgDataBean(SocketCmd.SYSTEM_CONTROL).addParams("systemControlKey", code) with a key code: 66 for ok, 19/21/20/22 for the four directions, 3 for home, 4 for back, 26 for close, 24 and 25 for volume up and down. That literal is repeated ten times in this file alone. The same pattern runs across the other screens. EditActvity and UpActivity pass "videoName" and "fileName". ColorSetActivity writes and reads "redColor", "greenColor" and "blueColor", and LightSetActivity writes and reads "light" and "sc". CalibrationSetActivity reads "offlag".

The parameter names are part of the protocol with the device, but nothing ties them together. Command codes already live in SocketCmd in com.e.utils. The keys that go with those commands do not, so they have no shared definition. If one call site has a misspelled key, the device probably ignores the parameter, or the reply parser's get() returns null and then throws on asInt. The compiler cannot catch either case.

I'll add a SocketKey holder next to SocketCmd in com.e.utils and refer to SocketKey.systemControlKey and the rest by name. The key constants need to be plain string constants with exactly the current spellings, so the bytes on the wire do not change. I could make an enum, or put helper methods on MsgDataBean such as addSystemKey(code). An enum would make every call site convert to a string. Helpers would grow MsgDataBean's API for each command. Following the existing SocketCmd style keeps this a rename with no behaviour change, and it reads the same way at every call site. I'll name the constants after the keys themselves. Then grepping for a literal and for the constant both find the same place, and the constant names match the JSON.

Beyond this fragment, the import and the constant swap have to go into every file that builds or parses these messages. That covers EditActvity, UpActivity, ColorSetActivity, LightSetActivity, CalibrationSetActivity, and probably other screens I still need to check for leftover literals. The reply parsing in ColorSetActivity, LightSetActivity and CalibrationSetActivity must use the same constants as the sends. Otherwise the point of a single definition is lost. In this fragment the key-code integers stay as they are, and so do the commitAllowingStateLoss hide path and the OnResultCallBack wiring.

One edge case is case sensitivity. "systemControlKey", "offlag" and "sc" must be copied character for character, since the device matches them exactly. A test should serialize a MsgDataBean built with each SocketKey constant and check that the JSON field names equal the old literals. For example, a SYSTEM_CONTROL message with 66 should still produce systemControlKey: 66. A parse test should feed a sample reply containing redColor, light, sc and offlag through the same lookups and confirm the values come back.